The chat screens are hard to read and easy to break because they depend on bare literals. The event flag that triggers a swapped-sender reply, the request code for picking a chat background image, and the result key holding the picked path are repeated as raw numbers and strings. These must match whatever posts the event or returns the image, with nothing linking them. The code should say what these values mean, with one shared definition per value. Behaviour must not change, and unused leftovers in the same code should go.

In AliChatActivity, onEvent builds a reply Chat (flag 2, state 2, sender and receiver swapped from editChat) only when event.getFlag() == 1. onActivityResult treats reqCode == 103 as "store the picked image as this chat's background" and reads the path from the extra "res_path"; every other code goes to imageInfo. WxChatActivity has the same literals in its own onEvent and onActivityResult. Nothing ties the 1 to whoever posts a MyEvent, or 103 and "res_path" to the picker that sets the result. If someone changes one side, the chat screens quietly stop reacting. That is the real need. The rest is tidying.

I want each value defined once, next to the type that owns it. The event flag belongs on MyEvent, named for what the handler does (confirming money). The request code and result key belong with ImageInfo, since it already handles the other image results and is probably what launches the pick. I prefer this to a per-activity constant because AliChatActivity and WxChatActivity both need the same values, and a private copy in each would only move the duplication. The constants must keep the exact old values of 1, 103 and "res_path". Otherwise saved flows and any callers I don't convert break. I still need to check that the code that posts the event and the picker that returns the path use the same definitions, so both sides stay in step.

While I'm in these handlers I'll clean up nearby code. The grid setup passes 0 to setSelector's ColorDrawable, setBackgroundColor and setCacheColorHint. Color.TRANSPARENT is also 0, so writing it says "no highlight" without changing pixels. WxChatActivity still has one bare setCacheColorHint(0), which I'll match. In setVoiceTime and the "转账" branch, a WxChooseDialog is assigned to a local named dialog. I believe that local is never read, so I can drop the assignment and keep the construction with its callback. Before removing it I'll confirm nothing later calls show() or anything else on it. In WxChatActivity, the field TAG records why the image pick started, so it gets a name that says that.

Each constant should have a test that checks its value is unchanged. A test of onEvent should check that an event carrying the confirm-money flag adds a reply with flag 2, state 2 and swapped users, and that other flags add nothing. A test of onActivityResult with the pick request code and a RESULT_OK intent carrying the path extra should check that the path is stored under PREF_CHAT_BG_SELF + toUid and that other codes still go to imageInfo.